When a user picks an image to upload in the community tab and then leaves that tab before the server answers, the "upload submitted" confirmation never appears. The result should still be shown, and the pending entry recorded as reviewing, even after the tab is gone.

The upload flow in the community tab starts a picker, receives the chosen image, and sends it off. When the answer comes back, the user gets an upload_submitted toast, and a pending entry with status "reviewing" is stored. My guess is that the callback goes through the fragment for its context or its attached state. If the fragment is detached by then, the toast is probably dropped. The fix probably means taking the application context up front, before the request starts, so that showing the answer no longer depends on the fragment still being alive. The pending-list bookkeeping should also not be tied to the view.

The existing test should pin this down. Right after delivering the picker result, and before waiting for the toast, I remove the "tab_3" fragment with commitNow. Then I assert three things: the toast text still matches upload_submitted, pending() has exactly one entry, and that entry's status is "reviewing". This models the tab vanishing mid-upload without restructuring the test.